The edit-ASN weight entry screen has two failures that the tests don't catch. First, when a date is picked while offline, the screen should show the no-internet sheet and should not leave a loader spinning. Second, if the activity is recreated while the camera app is open, which Android does on rotation or under memory pressure, the photo the camera returns should still attach to the new screen, and the "photo attached" label should show it. At the moment a recreated screen probably loses the photo, and users have to take it again.

The edit-ASN test already checks the date-picker path while online: picking a date shows the ErrorBottomSheet for a missing gate entry and opens no next screen. It says nothing about what happens offline, or about photo capture across recreation. I'm extending the existing date test and adding a new test to this class so both behaviours are pinned. The screen itself probably also needs fixing. I think the camera output uri, and possibly the pending request, is held in a field on the activity or the picker sheet that recreation wipes, so the result arrives on a fresh instance that has no uri to read. That needs a look in EditWeightEntryAsnModeActivity and ImagePickerBottomSheetFragment.

For the offline case I call the shared offline() helper, tap iv_select_date, confirm through ShadowDatePickerDialog's latest dialog, wait for the InternetBottomSheet, and assert loading() is false. A sheet appearing on top of a stuck spinner is the failure I want to catch, so asserting only the sheet isn't enough.

For the camera case I need a controller I can recreate, so I build the activity with Robolectric.buildActivity instead of the usual launch helper. In the test I tap iv_capture_photo, wait for the picker sheet, and tap btn_capture_image. I take the started-for-result intent from the shadow and write a real JPEG to its EXTRA_OUTPUT uri, the way a camera would. Then I call controller.recreate() and deliver RESULT_OK with an empty Intent to the new instance through callOnActivityResult. The empty data matters because cameras writing to EXTRA_OUTPUT usually return no data, so the screen has to rely on the uri it stored earlier. The assertion is that tv_photo_attched_label is enabled on the recreated screen.

The test needs jpeg() and probably a FileProvider cache reset. Both currently live only in WeightEntryAsnModeTest, so I'm moving them into AppTest, which already gains the FileProvider and ImageIO imports, and removing them from that class. Otherwise roots left over from one test would point at another test's external-files folder. I'm also importing assertFalse, Activity, Intent, MediaStore, Robolectric and shadowOf here.